The video maker screen works, but its code is hard to follow. The temporary slide images are read from, and written to, a folder whose accessor is named as if it held audio. The expected video length in milliseconds is stored under a name about "executions". Several locals, parameters and tabs have vague names, and there are redundant view casts and raw Glide request casts. Please make this screen and the export step that feeds it say what they mean, without changing what they do. The screen should still produce and preview the same slide video.

At present, `createSlideVideo` deletes the old video directory and lists the files in `FileHelper.getAudioDir()`. It builds the input paths ".0.jpg", ".1.jpg" and so on from that same directory, then runs either `imageToVideo` for a single image or `zoomPanEffect` with a "%d" pattern. The export job in the sort screen writes the images there with the same naming. The folder is only a holding area for scaled images, so the "audio" name misleads anyone tracing where the pictures come from. I plan to give the accessor a name about temporary images and update every caller together. The export callback in the sort screen must move with it, otherwise the writer and the reader could point at different folders. Other callers of the old accessor probably exist elsewhere and still need a look. The folder itself should not change, only its name in code.

The field `totalExecutions` holds the expected output length in milliseconds. It is the frame count times `frameDuration` times 1000, plus 0.1 s per image when the duration is not 1 s, and the handler compares the song duration against it to decide whether to loop the music. Calling it `totalDurationMillis` makes that comparison read correctly. The arithmetic stays as it is, including the int truncation. Likewise, `encodeVideo`'s `resultCode` is really the handler message id (111 for the slide video), so I am renaming it to `messageId`. This one is not an activity result.

The rest is mechanical. The `findViewById` casts are redundant with the generic signature, so I am dropping them, along with the `(int)` on an array length. The height locals get consistent names: `defaultHeight` and `playerHeight` both describe the 60 dp controls, so they become `playbackControlsHeight`, and `playerLayoutManager` becomes `layoutManager`. The tabs are named by role: frame, music and effect. In `showSong`, the raw `RequestBuilder` variable with casts becomes one typed Glide chain, which lets me drop the import. Placeholder, disk cache strategy and target stay the same. I considered leaving the Glide code alone, but the raw casts hide type errors, and a fluent chain is the form Glide expects.

I am not touching the logic around these names. When `listFiles` returns null, it is still treated as zero images, and the contiguous-name assumption is unchanged. The single-image branch still uses ".0.jpg". The sort screen's export still skips images that fail to load, which can leave a gap in the numbering. That is existing behaviour and outside this cleanup. The companion edits in the sort screen, the effect adapter and the photo editor follow the same pattern. They rename `h`, `progressDialog2`, `pH` and `objects` to descriptive names, and replace magic values such as orientation 0, -1 for CENTER_IN_PARENT and colour 0 with their named constants.

The main risk is a missed caller of the renamed folder accessor, or a view id whose declared field type differs from the layout's actual view. Without the explicit cast, that mismatch becomes a runtime ClassCastException at the assignment rather than at the cast, which is equivalent in practice. I will compile and search for the old accessor name.

A test should check the round trip: the sort screen's export writes N images, and the video maker finds the same N at the same paths. It should pin `totalDurationMillis` for a few inputs, for example 5 images at 1.0 s and at 2.0 s. It should also confirm that the music-loop decision flips exactly when the song is shorter than that value.